The binding class for the root-only shimmer layout is named RootOnlyBinding2. Its numeric suffix sits after "Binding", where every other binding class in the module ends in "Binding". The name stands out, is hard to search for and is easy to mistype. Please rename the class so it follows the usual "<Layout>Binding" pattern and keeps working for every screen that includes this shimmer layout.

Right now RootOnlyBinding2 wraps a LinearLayout root with no bound children. Its static bind takes the root view, throws NullPointerException("rootView") if the view is null, and otherwise casts the view to LinearLayout. ParentingV3ParentLifeArticleDetailsFragmentBinding holds an articleShimmerLayout field of this type, takes it as a constructor parameter, and builds it in bind() from parentingArticleDetailShimmerLayout. The only issue is the name: the suffix belongs before "Binding". So I'll rename the class to RootOnly2Binding and move it to a file of the same name. I won't add an alias or keep the old name, because a second class for the same layout would only spread the inconsistency.

Behavior doesn't change. The null check, the cast, and the order of nested binds inside the missingId block all stay as they are. Every reference has to move in the same step, or compilation breaks. Besides this fragment binding, that means ParentingV3AboutMyBabyDetailsScreenBinding and ParentingV3ParentPicksDetailsScreenBinding, and I should probably search the project for any other RootOnlyBinding2 users. A clean build with no remaining references to the old name is the check. Beyond that, a simple inflate-and-bind test for each parent screen should confirm the shimmer binding still resolves.